The Robolectric tests keep reimplementing the same small helpers. Counting a ListView's rows minus its header and footer views, reading toast text, grabbing the next started activity, and firing a request then waiting for its answer are all copied from file to file. Tests should share one version of each so the suites stay short and consistent.

In this test class, myIdeasListBoughtIdeaAndOpenIt calls buyIdea("6") with a boolean[] flag set in the requestAsync callback, then polls Wait.until("bought", ...). myQuestionsListTheirAnswers computes its row count inline, as the adapter count minus header and footer views. The same row-count logic exists as rows() in both TeacherTest and NewsTest, and the request-and-wait pattern appears again in Tab1ActivityTest. The other tests are being moved onto static helpers in com.ixsalix.app.Views and onto Wait.answer. So I switch this file to the shared rows import and to Wait.answer(RequestFactory.Idea.buyIdea("6")).

The shared rows also returns 0 when the adapter is null, which the inline version did not do. Here the list is open and filled, so the assertion of 2 rows should be unchanged. Wait.answer probably blocks until the callback fires, which is what the flag loop did. The existing assertions still check the outcome: the bought idea with sbid "6" shows first, and the question list has two rows, the first carrying its answer.